CallbackAdapter in package unnamed depends on two local types, ConnectionOutcome and WorkerThreadFactory, where the rest of the code works with Google Play Services' ConnectionResult and the standard java.util.concurrent.ThreadFactory. Because of this, connection-failure and success callbacks pass an incompatible result type to OnConnectionFailedListener and DualConnection. The executor constructor also rejects ordinary thread factories. The adapter should accept and forward the platform connection result and take any standard thread factory, so callers can wire it in without converting types.

Right now CallbackAdapter types its connection callbacks a, zag and zab with a local ConnectionOutcome. In the DualConnection path it assigns ConnectionOutcome.SUCCESS to dualConnection.primaryResult before calling onResultUpdated under the lock. The method a forwards its argument straight into OnConnectionFailedListener.onConnectionFailed, and the zag and zab overrides belong to an interface. So if that listener, the interface and DualConnection.primaryResult expect com.google.android.gms.common.ConnectionResult, the local type makes the adapter mismatch all of them. I'll switch the parameter types to ConnectionResult and use ConnectionResult.RESULT_SUCCESS for the success value. Wrapping or converting between the two types is the other option, but it would leave a duplicate result type in use and push conversions to every call site.

The constructor that builds the cached pool has the same problem. It takes a WorkerThreadFactory and then passes it on to the executor. Its doc comment says zero core threads, an unbounded maximum, a SynchronousQueue and a 60-second idle timeout. Taking java.util.concurrent.ThreadFactory matches what the executor constructor wants, lets callers hand in any factory, and leaves that pool configuration as it is.

Two things still need a look. I should confirm that the interface declaring zag and zab, and the field DualConnection.primaryResult, are really typed as ConnectionResult, or the overrides and the assignment won't compile. I should also check whether anything else still refers to ConnectionOutcome or WorkerThreadFactory. A test should check three things. First, that a calls onConnectionFailed with the exact ConnectionResult instance it was given. Second, that the success path leaves primaryResult equal to RESULT_SUCCESS and releases the lock. Third, that a plain ThreadFactory is used to create the executor's threads.